When the chat screen is in front, new messages only show up on a 3-second poll, which makes conversations feel sluggish. The screen should pick up incoming messages noticeably sooner, with a 2-second poll, while still polling only while it is visible.

ChatTickRunnable has two kinds. Kind 0 ticks the recording clock every second. The default branch, the poll, calls ChatActivity.loadOlderMessages(activity) and then reposts itself on activity.pollHandler with a 3000 ms delay. onPause removes the post, so polling runs only while the screen is in front. The lag users feel comes straight from that 3-second gap. The fix is to shorten the repost delay to 2000 ms and update the class comment, which also says 3 seconds, so the two agree.

I'm keeping the fixed-interval repost rather than anything adaptive because the structure already handles overlap. The comment says loadOlderMessages skips the call while one is still running, so a slow request at 2 seconds shouldn't stack up calls. I should still confirm that guard covers the poll path. A test should check that the poll reposts after 2000 ms and stops once onPause runs.